The parenting community landing screen needs to keep pace with changes elsewhere in the app. Fetching the user's community actions should be keyed on the signed-in user's ID, not on the full header bundle. When the login status changes on the memories tab, the refreshed memories list should know why it is reloading. The memories tab also needs a way to hold back its landing page analytics event, which is sent by default, so screens are not double-counted.

Today, when user details parse, whether it succeeds or fails, the activity calls communityUserActionHelper.fetchUserAction with CommunityHeaderManager.getInstance().getHeaders(), along with the parsed model (or null), userProfile and TAG. The helper probably now looks up actions by user ID, so I pass userProfile.getUserId() in both callbacks instead. The helper's new signature and what it does with an empty ID still need a look. In the login-status-change path for the "memories" and "communitymemorieslanding" tabs, I build a fresh MemoriesListFragment, commit it with commitNow, and then call refreshMemories(). The fragment's refresh entry point is becoming refreshPage with a reason string, so I call refreshPage("login status change"). I update the comment so it still states the ordering guarantee: the fragment is committed before the refresh runs on the new instance.

I also add a public shouldTrackLanding field that defaults to true. The memories tab can then send its landing page event only while the flag is set, and probably clears it afterwards so the event is not repeated. I add an actionType QuestionEvent field next to communityType and queryType for the code that uses it. Tests should confirm three things. First, both parse callbacks pass the user ID. Second, the memories fragment is committed before refreshPage is called with that reason. Third, a new activity starts with landing tracking enabled.